The wallet's one-argument callbacks are scattered: choosing a top-up option is its own view-model function, called both from the top-up sheet and from the shared one-argument function reference class. The auto top-up switch keeps its request logic inline in the view model. These callbacks should run from one shared place, picked by kind, while the wallet keeps behaving exactly as it does today.

Today `onAutoTopUpCheckedChange` sets `_action` to `WalletState.AutoTopUpInProgress` inside a mutable snapshot. It then launches `autoTopUpRepository.setAllowed(checked)` through `scope.launchRequest` on `viewModelScope`, and on completion reloads `walletQuery` and calls `resetAction()`. `onTopUpOptionClick` only writes `_selectedTopUpOptionIndex`. `FunctionReference1` casts its receiver to `WalletViewModel` and calls `onTopUpOptionClick` directly. That ties the generic reference class to one view model.

I route both through `CallbackDispatcher`, keyed by kind: 17 for the top-up option and 18 for auto top-up. `onAutoTopUpCheckedChange` keeps its public signature so callers stay put, and just invokes case 18 with `checked`. `onTopUpOptionClick` goes away, so the sheet builds the dispatcher for kind 17 directly, and `FunctionReference1` delegates its `invoke` to a dispatcher it builds in its constructor. Keeping a single dispatcher, not another per-view-model reference class, is the point. Case 18 has to reproduce the whole sequence: the in-progress state first, then the request, then reload and reset. Case 17 has to reach the selected-index state. How the dispatcher gets at those private fields still needs a look. Tests should pin the toggle's state sequence and the `setAllowed` argument, and that choosing an option updates `selectedTopUpOptionIndex`.